The product list and its adapter spread bare numbers around to mean things: 0 and 1 for the sort direction, 0 and 1 for list versus grid mode, and 200 as the view id of a grid item. Nothing ties these numbers together, so it is easy to break the list/grid toggle or sorting by mistyping a value. Each of these values should be named in one place and used everywhere.

Today `ProductListView` sorts by name with a `switch (sortType)` on the literals 0 and 1 for ascending and descending. `switchMode()` and the code that picks the toolbar icon both switch on `productAdapter.getMode()` with the cases 0 and 1, and `switchMode()` calls `setMode(0)`/`setMode(1)`. The adapter starts with `mode = 0` and gives the grid item view the id 200. The meaning lives only in a comment ("mode 0 shows a list, mode 1 a grid"). The adapter's Javadoc says the mode is also the ViewFlipper child index, so the list must stay 0 and the cube/grid must stay 1. Named constants have to keep those exact values. I'll use `OrderProductListItemAdapter.MODE_LIST`/`MODE_CUBE`, `OrderListSortView.SORT_ASC`/`SORT_DESC` and `ProductListView.ID_ITEM_PRODUCT`.

I keep them as `static final int` and not as an enum for two reasons. They have to work as `case` labels in the existing switches, and the mode doubles as a flipper index. An enum would force an ordinal mapping and more churn. Behaviour should not change at all: the same layout managers get swapped, and the same icons get chosen. Note that the `title_product` sort case has no `break` after its inner switch, so an unmatched sortType falls through to the unit-price case. I leave that as it is and only rename the labels. Other places that still use 200 or the raw sort values, for example any click handler checking the item id, probably need the same update. Tests should check that MODE_LIST is 0 and MODE_CUBE is 1, that toggling twice goes back to the list layout, and that sorting by name in each direction orders the items correctly.